The workout model classes for the live session still carry numbered names, WorkoutSession2 and Exercise2. These names say nothing about what the types hold and read like leftovers beside ExerciseDefinition and Workout. The session type and the exercise type it contains should have descriptive names. Every user, including the current-session screen, the sync adapter and the routine mapper, should compile against those names with no change in behavior.

Right now CurrentWorkoutSessionActivity gets a WorkoutSession2 from DataStorageTgWorkoutEngine.getWorkoutSession(). If that is null it shows the "none" title. Otherwise it walks getExercises() as Exercise2 items to collect names. RoutineMapper.normalizeRoutine, toWorkoutItem and buildExerciseDetail, and CloudSyncAdapter's session handling and done-exercise upload, use the same two types. The "2" suffix only says these were a second version. It does not say that one is the session currently in progress and the other is an exercise inside that session. I am renaming the classes to CurrentWorkoutSession and SessionExercise, not adding wrappers or aliases, so that only one name exists for each type.

This is a pure rename. The Gson @SerializedName keys such as "exercises" and "workoutSessionId" stay the same, so the JSON from the server and in local storage should still parse. I still need to check whether anything serializes by class name, such as a stored type token or a Serializable cache, because that would break when the name changes. Return types of the chaining setters, the storage getters (getWorkoutSession, getAllCurrentExercisesMarkedAsDone) and any other files that import the old names must all move to the new names. The compiler will catch any I miss. A test should pin down that a session JSON still deserializes with its exercises intact, and that normalizeRoutine's null handling stays as it is.